When the forgot-password server sends back something that is not a readable answer, such as a plain "Service Unavailable" page, the app does not tell the user anything useful. It should show the same network-problem message it shows when no reply arrives at all. The form should still keep what the user typed.

In ForgotPasswordActivity, fetchDataLatestNews runs on the OpenData worker thread. It sets networkSlow and isNoContent, and onPostExecute reads them afterwards. A null stream already counts as no response. When the stream exists but the reply cannot be read or parsed, though, the IOException and JSONException handlers only print the stack trace. The flags keep their earlier values, so onPostExecute probably takes a path that fits neither case. The simplest fix is to set networkSlow = true in those two catch blocks. That sends a garbled reply down the existing "no response" path rather than adding a new state and a new message. The doc comment needs to say this too. The other catch above them stays as it is, because I'm unsure what it covers.

The test should stub the endpoint to return plain "Service Unavailable" text, which fails JSON parsing. It then submits a valid username and email and waits for the toast "You have network problem. Check Your network setting". It should also assert that the username field still holds "sari", so the form is not cleared.